The IconPickerLambda test still refers to short, opaque names such as a `c.ComponentActivity` host activity and a `.g(c, 0)` call on its lambdas. The rest of the codebase now uses the readable AndroidX/Kotlin names, so this test has to follow to keep compiling and stay legible.

The test builds a Robolectric ComponentActivity and sets its content to a lambda. For each kind from 0 to 3 it runs an IconPickerLambda for a Camera AppInfo. It then returns a SelectFilteredChip(0, false) result and collects the texts and ImageViews that were emitted. All of this goes through `c.ComponentActivity` and a method named `g`. SelectFilteredChip now implements Function2 and exposes `invoke` where it used to have `g`. MainActivity extends androidx.activity.ComponentActivity. So the old import and the `g` calls here will no longer resolve.

I swap the import for androidx.activity.ComponentActivity and change both call sites to `invoke(c, 0)`. This probably relies on IconPickerLambda having been renamed the same way, which I still need to confirm in its own file. I keep the test logic unchanged: the same four kinds, the same selected=false chip and the same assertions. That way it still pins down that every kind renders its text and icon. I also group the imports with blank lines so they match the other migrated tests.